The totemic rite classes carry leftover locals and imports that nothing reads. These include center positions computed and then ignored, a cached radius, intermediate Item variables, and pattern bindings in instanceof checks that are never used. They trigger unused-variable and unused-import warnings and make readers think the center or radius affects the effect when it doesn't. I want these rite types cleaned up so they compile without such warnings, with no change in behaviour.

In GazeLesserEarthenRiteType, the natural effect builds a BlockPos center from totemBase.getBlockPos(), and the corrupted effect builds a Vec3 center from getRiteEffectCenter and reads radiusVisibility into a local. None of these values is used afterwards, because the work goes through getNearbyBlocks and getNearbyEntities, which take totemBase directly and probably work out the area themselves. The eldritch and greater arcane rites have the same pattern: an unused Vec3 center and a `SpiritShardItem spiritItem` binding that only needs to be a type test. The greater earthen rite has an unused center and an Item local that only feeds one instanceof. So these are dead code, and with them go the imports of BlockPos, Vec3 and Item where nothing else in the file still needs them.

I'm removing the dead values rather than passing them into the helpers. Passing them in would change the API and possibly change behaviour, which this cleanup isn't meant to do. I need to check imports file by file. BlockPos is still used in the eldritch, arcane and greater earthen files for the chest and jar lists and baseBelow, so it stays there. getRiteEffectCenter and radiusVisibility are pure reads, so dropping the calls has no side effects. No new test is needed. Existing rite behaviour should stay the same: crop harvest chance, Luck for non-creative players, and routing shards into jars.